The crop screen's component contract is out of step with what it does, so it cannot be wired to a screen. Its method names promise one thing and do another: "save" clears the template, "reset" rotates, "flipVertical" resets, "openGallery" ends loading and "showSizeError" applies the crop. Its types also differ from the implementation and the image cropper, and one action name is misspelled. I want a contract whose names say what each call does and whose types match the cropper, so a crop screen can be built on it.

The CropComponent interface dispatches a CropperAction, exposes an EventFlow, keeps rotation as a MeasurementCache, and declares save, rotate(clockwise, state), reset, flipVertical, openGallery, setLoading and showSizeError. The implementation disagrees with it. Its save clears selectedTemplate, its reset emits the next rotation, its flipVertical emits a reset, its openGallery sets isLoading to false, and its showSizeError tracks the apply and requests the crop info. It also emits RotateAction and ResetAction, which the interface does not declare, because CropAction names those actions Rotate and Reset. GetCropIfo is a typo.

One option is to change the method bodies so they match the current names. I would rather keep the bodies, which look like the behaviour the screen needs, and rename the contract instead: clearTemplate, rotateClockwise, reset, onImageLoaded, apply and resetState(loading). The types move to what the cropper uses. That means dispatch takes a CropInfo, rotation is a RotateState with RotateState.Initial as the model default, and events become a SharedFlow<CropAction>. The implementation follows: it emits Rotate and Reset, uses Decompose's MutableValue for model, and has flipHorizontal mirror the image with flipped() rather than step the rotation back. Every caller of GetCropIfo, and any call site using the old names, still needs a look.

Edge cases are about rotation. rotateClockwise reads the current rotation before launching, so the value it emits reflects the state at call time. Once the image is mirrored, a clockwise turn has to step the rotation the other way. Tests should pin down four things: each call emits the right CropAction, four clockwise turns return to Initial, flipping twice restores the state, and clearTemplate and onImageLoaded change only their own fields.